Two timing glitches in the client's key handling. The double-tap spacebar for noclip still fires on the exact tick the window should have expired. The F3+C close-game countdown starts at 10 seconds, then jumps to 8, skipping 9. Both should behave precisely.

In the jump-fly handling, once `ticksSinceLastSpacebar` reaches the configured `jumpFlyReset`, I clear `waitingForSpacebarToFly` and reset the counter. But the noclip toggle check and the counter increment still run after that, in the same tick. A second press on the expiry tick therefore still toggles `noPhysics`. Moving the toggle and the increment into an else branch makes expiry end the window immediately. The existing test pauses 11 ticks before the second SPACE and expects no toggle; it should tighten to 10 so it pins the boundary that was leaking.

For the close-game countdown, the tick-20 message formats `secondsRequiredToCrash` directly, while later messages use `secondsRequiredToCrash - seconds`. With the default of 10, that gives "10" followed by "8". Using the same subtraction for the first message yields 9, and the code comment should be updated to match. The test should assert both the "9 seconds" first message and the "8 seconds" message right after it, alongside the existing final "1 seconds" check.